The video detail screen misbehaves in three ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it loses the playlist it was opened with. Stopping at the bottom of the list again while a page is still loading asks for the same next page a second time. Tapping the loading row at the bottom, or certain items in a long list, can crash the app. The screen should survive recreation, request one page at a time, and open a valid window for any real item that is tapped.

Right now VideoDetailFragment gets its VideoInfo only through its constructor, which sets playlistInfo and playlistName. When the framework recreates a fragment it uses the no-argument constructor, so playlistInfo would be null when the screen loads again. The fix is to put the VideoInfo in the fragment's arguments Bundle as a serializable under "playlistInfo". initViews then reads it back from the arguments, so both the first creation and a recreation go through the same path. VideoInfo has to be Serializable for this to work. playlistName is still set only in the constructor, so I should probably check what reads it after a recreation. The sibling fragments (ChannelDetailFragment, PlaylistDetailFragment, PlaylistDetailFragment3) get the same treatment, so the four screens stay consistent.

For paging, onScrollStateChanged calls loadMore whenever loaded is true, the state is SCROLL_STATE_IDLE, and atBottom is true. Nothing lowers loaded while a fetch is running, so each idle stop at the bottom starts another thread. I could add a separate in-flight flag, the way PlaylistDetailFragment already uses loadingMore. Here, though, loaded already guards the trigger, so the smaller step is to reuse it. loadMore sets loaded to false before the thread starts. The UI-thread callback sets it back to true first thing, before the null or empty check, so paging can resume even after an empty page. One open question: if the worker thread throws before it posts the callback, loaded would stay false. That path probably needs a look.

In onItemClick, the position can equal videos.size() when the user taps the loading row, and videos.get would then throw. An early return for any position at or beyond the size covers that case.

The forward branch for lists over 150 has an off-by-one error. It runs when position is at most size minus 50 and loops from position to position plus 50 inclusive. At exactly size minus 50, that reaches index size. Capping the loop at i less than size fixes it. The window is then up to 51 items instead of exactly 51, and the method comment should describe that: for size 200, tapping 150 gives items 150 to 199. The backward branch for taps above size minus 50 is left as it is.

Tests should cover several cases. A recreated fragment should hold the original playlistInfo. A second idle-at-bottom event during a load should start no second request, and loading should resume after both a full page and an empty page. A tap on the loading row should do nothing. For size 200, taps at 150, 20 and 160 should yield the windows the comment describes, with no out-of-bounds access.